The member search screen's view model no longer builds against the current modules. The search repository interface has moved to a new package and its user search method is now called `searchUsers`. The profile repository now exposes a single completeness stream. The logged-in user is read through a getter. The own-profile list item names its completeness field differently. The small extension helpers the view model relied on are no longer available. The view model needs to compile again and keep working as it does now: paging, the own-profile completion hint at the top, and refreshing completeness.

Today the view model subscribes to `getMyProfileCompleteness()` and keeps only finished results. It inserts an own-profile item when `hasInfo()` is true and swaps that item in place with `replaceItem`. It pages through `searchRepository.search(...)`, turning users into `UserItem`s via `mapData`. For refreshing it calls `fetchMyProfileCompleteness().toFlowable()`. None of these names line up with the current APIs any more. `SearchRepository` now lives in `search.repository`, and its method is `searchUsers(searchTerm: String?, offset, limit)`, which returns a non-null `Flow<Resource<List<User>>>`. The user repository offers `getLoggedInUser()`. The own-profile item carries `profileCompletenessInfo`, and completeness is read from `completeEnough`.

I could bring the missing extensions back into this module. But they are tiny, and writing the logic out inline keeps the view model independent of a shared helper file. For the search result I map the flow and build a new `Resource` from the old state, the converted data and the throwable. That needs the flow `map` import, and it probably matches the current `Resource` constructor, which I should check. For the completion item I look up the previous item's index and overwrite it only when it is found (index ≥ 0). So a new completeness result still never adds a second hint, and when no previous item exists the list stays untouched. The `hasInfo()` check becomes a plain null check. If `hasInfo` checked more than nullness, that difference needs a look.

For refreshing, there is no separate fetch call any more. I take the same `getCompleteness()` stream, skip loading emissions and keep the first result, so the suspend function still returns once a real result arrives. If the stream only ever emits loading states, the call never returns, and that needs keeping in mind.

The visibility rule on `updateList` changes form. Before, the hint was added only when the info was non-null and not complete. Now it is added when `completeEnough` is false, and that relies on `profileCompletenessInfo` being non-null on the item, which the fragment's use of `?: return` suggests I should confirm. The offset still counts only `UserItem` rows, and a full page still allows another request. The fragment also moves to `initialLoading()` and `loadPage(...)`, so those entry points have to exist with the names it calls.

Tests should check several things. A second completeness result replaces the hint in place rather than duplicating it. A profile that is complete enough is not inserted. The paging offset ignores the own-profile row. A failed or short page stops further loading. `fetchProfileCompleteness` completes after the first non-loading emission.